The order detail click listener fails to compile against the current model and caller code. Callers may pass a null analytics source, and the product item's category setters clash with Kotlin property syntax. It needs to accept a missing source and set categories idiomatically so the order detail screen builds and keeps reporting analytics.

Right now OrderDetailClickListener declares `source` as a non-null String. When a user taps an item, it builds an AnalyticModel.ProductItem, fills it through CommonHelper, and blanks the categories with setMainCategory("") and setSubCategory(""). Elsewhere in the codebase, callback and parameter types are moving to nullable Kotlin types, so the value handed to this listener is probably a String? now and no longer fits. ProductItem's categories probably read best as Kotlin properties, which makes the explicit setter calls stand out.

I'll make `source` a String? and assign `product.mainCategory = ""` and `product.subCategory = ""`, keeping the empty-string values. I'm not forcing a default or using `!!` at construction, so the listener accepts whatever the caller has. I still need to check each place `source` is used further down and confirm they handle null. A test should build the listener with a null source, simulate a tap, and check that the analytics product carries empty categories and the expected quantity index.